The JSON readers in the client's places code call the shared helpers in ai.selrira.chief.client in two inconsistent styles. Some files write getString(x) or getArray(x) as plain functions. Others chain get(...).getBool() as extension calls. Often one file mixes both. That makes the parsing code harder to read and review, and it adds noise next to the comments that explain subtle defaults. I want every reader to use one uniform, property-like accessor style for strings, booleans, ints and arrays. Parsing behaviour must stay exactly the same: missing fields, nulls, false defaults and empty lists.

Today this evidence parser reads JSON three ways. There are chained extension calls such as ThreadJson.field(...).getArray().orEmpty(). There are wrapping calls such as getBool(ThreadJson.field(value, "fromCloud", "from_cloud")) == true. There is also a nested getString(get(get(value, "author"), "name")). DryRunCase, GalleryCard and DraftOutcome use the wrapping style, and AgentInstructions and TemplateConversation use the chained style. Since the helpers already behave as nullable-receiver extensions, the cause is simply that the API has two spellings. I want one spelling: extension properties string, bool, int and array on a nullable JsonElement. Then every read is a left-to-right chain, for example get(get(value, "author"), "name").string.

I could keep the functions and only standardise on the extension-call form. That is a smaller edit. But getX() without arguments reads like a property anyway, and properties remove the empty parentheses from long chains such as .array.orEmpty().mapNotNull. So the helpers in the client package become properties, and every importer switches its imports and call sites together. Other files change too and will need a look. Whether the old names stay around as deprecated forwards is still to be decided. If they don't, any remaining caller fails to compile, which at least makes misses visible.

Behaviour must not move at all. A null or non-boolean flag must still make isCloud and isPrivate false through == true. A missing array must still become an empty list. memoryOf must still be null for a blank first word. DraftOutcome must still return null when "ok" isn't a readable boolean. DryRunCase must still fall back to the presence of "error" when "ok" is missing. Tests should cover these cases: absent keys, explicit JSON null, values of the wrong type (for example a string where a boolean is expected), and the author name starting with a space.